In the feed, blog text that contains "http" without a URL match after it is silently dropped from the displayed post, so words vanish. Image posts whose content is an https address also skip the image-loading path that http addresses get. Both should work: every piece of text stays visible, and https image URLs are treated the same way as http.

The link-labelling code splits the content on "http" and runs a matcher over each piece. When the matcher finds a URL, it records the start and end in an entry, and the entry goes into `map` under the piece's index. That put happens inside the match branch. A piece with no match never reaches the map, so the later loop over `map` never appends it to `stringBuilder`, and its text disappears. I'll move the put out of the match branch so every index gets an entry. A piece with no match then gets an empty entry. In the loop, an empty `value` means "no link": I append "http" plus the piece unchanged and skip the span building. Without that check, `value.get("start")` would be null and unboxing it would throw. I still need to check that `map` keeps insertion order, since every piece now passes through it.

Separately, the image branch only hands content to Glide when it contains "http://", so https image links take the other path. I'll accept "https://" as well. Tests should cover text with a bare "http" that isn't a URL, mixed link and plain pieces, and an https image post.